The employee picker dialog gets its "Select all" / "Deselect all" state wrong. The button label is decided by comparing the total employee count with the pending-changes list, not with who is actually checked. When every employee is already a group member, it still says "Select all". Pressing Select all or Deselect all also records employees who were already in the wanted state as pending changes. Both the label and the pending changes should reflect which employees are really checked. In one branch where the dialog currently stays open with nothing to do, it should close when the network is available.

Right now `selectedEmployeeList` is cleared when the group data loads. Existing members are marked through `setIsActiveEmployee(true)` but never added to the list. `onSelectAllClick` treats the list as a record of toggles: it adds to it when selecting and removes from it when deselecting. So the list really holds employees whose membership differs from the server state, not everyone who is checked. Yet the initial load and the per-item toggle path both decide whether everything is selected with `allEmployeeList.size() == selectedEmployeeList.size()`. If every employee is already a member, the list is empty and the button wrongly says "Select all". After a mix of existing members and new picks, the sizes never match even when every box is ticked.

The fix is to base the all-selected check on the employees' own active flags. In the load path I count matches as I mark them and compare that count with `allEmployeeList.size()`. In the toggle path I walk `allEmployeeList` and AND together `getIsActiveEmployee()`. I could change the list into "currently checked" instead, but the rest of the fragment probably sends it as the set of membership changes. The toggle logic in `onSelectAllClick` already assumes that, so I keep its meaning and fix the checks instead.

`onSelectAllClick` needs the same care. At present it sets every employee active and adds every one of them to the list, so employees who were already members get recorded as changes. Deselecting has the matching problem in reverse. I'll touch only employees whose flag actually flips. For each of those, toggling their place in the list keeps it a true record of changes: an employee who was unchecked and is now checked again drops out, and a fresh change goes in.

There is also an outer check near the group employee download that, when it fails, currently does nothing. In that case, if `BackgroundSyncManager.getInstance().isNetworkAvailable()` is true, I'll call `onDismissClick()` so the dialog doesn't sit there idle. What the outer condition guards still needs a look to make sure closing is right there.

Edge cases: with an empty `allEmployeeList`, both new checks count as all-selected. That matches the old size comparison, where 0 equalled 0. If `getIsActiveEmployee` returns a boxed Boolean, a null would throw in the AND loop, so I should confirm it is a primitive or always set. Tests should cover these: loading with all employees already members shows "Deselect all"; selecting the last remaining employee flips the label; Select all then Deselect all leaves every employee unchecked; and Select all adds only employees who were not already members.